In the article tiles screen, an issue that has a supplement shows chips for both the main issue's groups and the supplement's groups. Tapping one of the supplement's chips, such as "Sport", does not select that chip alone: a chip of the main issue at the same position seems to light up with it, because the two appear to share an identity. Readers should see exactly the chip they tapped selected. The reader test should also prove this for a supplement chip.

In ArticleTilesViewModel each group's chip id is built from the group's owningIssueId and its position. A supplement's groups count their positions from 1, just as the main issue's do, and they seem to carry the same owning issue. So the supplement's first group gets the same id as the main issue's first group. The LazyColumn already runs into this: it keeps a set of seen section ids and keys any repeated sticky header by its index, which the comment there explains. That only hides the duplicate from Compose. Selection still goes by the id, so tapping the supplement chip selects every chip that shares that id.

I will build the chip id from the group's subIssueId instead. Then the main issue and the supplement give different ids even at the same position. This treats the cause; keying by index only treats one symptom. With unique ids the workaround in the LazyColumn is no longer needed, so the sticky header can be keyed by sectionId directly. That assumes sectionId comes from the chip id, which is probably true but I still need to confirm it. If two headers ever shared a key again, Compose would fail, so that check matters.

In ReaderJobsTest, after the supplement's tiles are checked, the test will click the "Sport" chip, wait for the device to go idle, and assert that the list of nodes marked Selected holds exactly one node, with the text "Sport". To read all selected nodes I need the whole sequence of semantics nodes, not only the first clickable one. So I will split the node walk out of clickable into its own helper, and clickable will filter that helper's output.